On focusable items, the four colour fields are called x, y, z and padding, and their setters are setX and setY. The names suggest coordinates and spacing, so every paint method needs a comment to say which colour is which. The fields and setters should get clear colour names, and painting should not change.

Today each item except TextLabel reads z as its background, padding as its focused background, x as its text colour and y as its focused text colour, while TextLabel uses padding as its focused text colour. TextItem even carries a comment spelling out that mapping, because the names don't. TextLabel's constructor sets z to -1, and paint fills the background only when z >= 0. LabelItem sets padding and z to -1 and skips the fill when a value equals -1. Callers such as ItemCard and ButtonItem.useDefaultImages call setX and setY, which look like positioning calls. I'll give the fields and setters descriptive colour names rather than add more comments, because comments drift from the code.

The rename goes through the shared base class, probably FocusableItem, and every subclass: TextLabel, TextItem, LabelItem, FolderItem, ButtonItem and ItemCard, plus any other users that still need a look. The compiler will flag references I miss. Any setX or setY that really means a position needs checking before I rename it. The -1 "no background" sentinel keeps its meaning. A test should confirm that focused and unfocused items paint the same colours as before, and that a -1 background still skips the fill.